The method that builds the sort and filter options for the vignettes screen uses unclear local names: a list called `l` and a compliance option called `optionFilter2`. The name `optionFilter2` suggests a numbered sequence that doesn't exist, since the option is conditional and carries id "1". Please give these locals descriptive names so the method is easier to read. Behaviour must not change.

Today `buildSortAndFilterOptions` collects a sort `FilterGroup` and a "filtering" `FilterGroup` into a raw `ArrayList` named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Inside the filtering group, the compliance option is created only when `Application_Schoox.getInstance().getUser().hasCompliance()` is true. It is named `optionFilter2`, yet it gets id "1", while the archived option beside it is already called `optionFilterArchived`. The comment explains that the compliance option keeps "1" so archived stays "2" either way. The numbered name works against that comment by implying a position the option does not reliably hold.

I'll rename `l` to `groups` and `optionFilter2` to `optionFilterCompliance`. That matches the `optionFilterArchived` style and makes the conditional option read by meaning, not by order. This is a pure rename. The ids, translated names, the `hasCompliance` guard, the order in which groups are added and the return value all stay the same. The raw `ArrayList` type could be tightened to a generic one, but that touches the method signature and callers, so I'm leaving it for separate work. Both names are local, so nothing outside the method needs to change. If a test exists, it should still see two groups, "sort" and "filtering", with archived at id "2" whether or not compliance is offered.